The rewarded-ad adapter only shows an ad if the load request carried an Activity context. When an app loads with its Application context and later calls showAd with a real Activity, the adapter ignores that Activity and tries to use the stored load context as an Activity instead. Loading with a non-Activity context and showing with the Activity passed at show time should work, because mediation can hand any context to load and supplies the Activity only at show time.

Right now loadRewardedAd overwrites the adapter's stored context field with adConfiguration.getContext(). showAd(Context) then ignores its own argument and calls rewardVideoAd.a((Activity) this.context). The comments say this outright: the argument is ignored and the load-time context must be an Activity. So a load done with the Application context fails at show time, when the stored context is cast to Activity. This happens even though the caller passed a perfectly good Activity to showAd.

The fix is to use the context argument of showAd, cast to Activity, and stop reading this.context there. I will keep the assignment in loadRewardedAd, because other load-time code may still read the stored context. I will only trim its comment so it no longer says that showAd depends on it. The guard on rewardVideoAd being non-null and adLoaded being set stays as it is, so showAd still does nothing before a successful load. The showAd comment should now say that the context given there must be an Activity.

In the test, loadAndShow needs to take the load context as a parameter. The existing callers pass the activity, which keeps their behaviour the same. The happy-path test then clears the recorded events and runs a second load with activity.getApplication() while still showing with the activity. That second run should record loaded, opened, start, complete, the reward and closed, with no init entry. This pins down that the show path depends only on the Activity given to showAd.